ImageLoaders still leans on dependencies with unclear names and on old package paths. Its value getter reaches into an internal class of the Firebase measurement library, the hint-copying helper checks for an enclosing parent type with an opaque name, and the drawable loader and size type are imported from packages the project no longer uses. The class should build against the current project types, read the hint through a clearly named hint-providing parent, and stop depending on Firebase internals that have no public call behind them.

Right now get() returns (int) x9_2.q.a().A(), which reads a Firebase measurement flag through an internal library class. That library reads its flags itself and offers no public API for them. So I'm not going to keep a call into an unclear internal. Instead, get() throws UnsupportedOperationException, with a comment explaining why no value is read. The unused flags local stays as it is. Before I finish, I still need to check every caller of this ValueProvider's get(), because any call to it now fails instead of returning an int.

The other changes are type updates. DrawableLoader now comes from resources, and the size check uses app.size.Size. The old isDefault compared against SizeOption.DEFAULT. I'm renaming it to isDefaultState, and it compares against Size.ORIGINAL. I need to confirm that ORIGINAL really is the default state in the new type, and every call site of isDefault has to move to the new name and argument type.

In the editor-info helper, the logic stays the same. When the connection is non-null and info.hintText is null, it walks up getParent() while the parent is a View. At the first parent that provides a hint, it copies that hint into the editor info and returns. The only difference is that the parent check uses WithHint and getHint() instead of d2_2 and a(). I should check that the relevant text-input containers in the project actually implement WithHint. Otherwise hints would silently stop being copied. The comment above the method still names the old type and should be brought in line.

Tests should cover three things. isDefaultState returns true only for Size.ORIGINAL. The hint is taken from the nearest WithHint ancestor, and an existing hintText is left alone. get() throws.